The video page in the magazine misbehaves when the system rebuilds it from its arguments alone, and in some other ordinary cases. A rebuilt page can crash on its first scroll. A swipe refresh does not restore paging if an earlier reply came back short, so the list stops loading more posts. After the page's view is recreated, for example on going back to it, the new list stays empty even though the posts are already held. The magazine page has the same empty-list problem. A failed request after the user has left the page can also crash the app. Scrolling, refresh paging and lists in new views should all just work.

In `VideoFragment`, `onScrollStateChanged` calls `scroolListener.onScrool(2)` with no null check. That listener is probably only supplied through `newInstance`, so a fragment the system recreates from its arguments has a null listener and crashes on the first scroll. I'll guard the call on the listener being non-null and keep the existing state condition unchanged. `endOfList` is set when a reply has fewer items than `offset`. According to the comment, only a sub-menu switch clears it. `onRefresh` reloads from the start but leaves the flag set, so paging stays dead after the refresh. Resetting `endOfList` in `onRefresh`, alongside `isSwipeRefresh`, fixes that, and the comment needs to name swipe refresh as well.

`setDataAdapter` only builds an adapter when `postAdapter` is null. When the view is destroyed and recreated, the fragment keeps `postAdapter`, but the new RecyclerView has no adapter, so nothing is ever attached. I could null `postAdapter` in `onDestroyView`. Checking `recyclerView.getAdapter() == null` is more local, though, and covers any path to a fresh view, and the adapter still wraps the same shared `list`. `MagFragment` has the identical pattern and needs the same condition and doc update.

The `onFailure` callbacks call `getResources()`, which throws once the fragment is detached. Reading the resources through `loadingView.getResources()` avoids depending on the fragment being attached. I should probably still check whether `onError` itself touches the fragment's context. For tests, I want a rebuilt video page against a server holding more posts than one page. The test should scroll to load a second page, refresh, scroll again and confirm the second page reloads, then detach and reattach and confirm the list still shows everything. A similar detach and attach check belongs on the magazine page, plus a test where a page is left before its request fails.